The main activity hard-codes values that belong in shared configuration. The "rate this app" dialog opens a literal store URL, and the location listener uses a literal 2.0 as the radius for the bounding box around the current fix. If the app's store listing or the search radius ever changes, someone has to find and edit magic numbers and strings buried in this activity. These values should come from the project's central constants so they can be adjusted in one place. There is also a needless parse of the string "0" when fetching routes, which should simply be the number.

Right now, when the user taps "Yes" on the rating dialog, the activity builds an ACTION_VIEW intent from a store URL string embedded inline. Further down, MyLocationListener takes the current fix as floats favlatitude and favlongitude and calls SFMuniTransitFeedUtilities.destlocation four times with a distance of 2.0 at bearings 0, 180, 90 and 270. That yields latmax, latmin, lonmax and lonmin, which later go into shared preferences alongside CURRENTLAT. The 2.0 appears four times, and the comment above it repeats it, so changing the radius means touching five places and hoping none is missed.

The project already has a ProjectConstant class for this kind of value, and I'm pointing both spots at it: ProjectConstant.App_Link for the rating intent and ProjectConstant.radial_map_distance for all four destlocation calls. I still need to confirm that those two fields exist in ProjectConstant with the right types. App_Link has to be a String for Uri.parse. radial_map_distance has to be something that passes where a double is expected, so a numeric constant such as a double, float or int. Nothing else in this file changes, so the constants must be in place before this compiles. I'm also rewording the comment so it names the constant rather than a number that might drift out of date.

In the route-loading block, getroutesData is called with Integer.parseInt("0"), which is just 0 computed at runtime for no reason. I'm passing the literal 0 instead. That is the same value, so behavior stays identical, and it's worth tidying while I'm in here.

For edge cases, the bounding box only stays symmetric if one value is used for all four bearings. Routing every call through the same constant guarantees that, rather than relying on four literals matching. If radial_map_distance keeps the value 2.0, the computed bounds should come out the same as today. A test should check that, for a fixed latitude and longitude, latmax, latmin, lonmax and lonmin equal destlocation applied at that same distance and bearings. It should also check that the rating intent's data URI equals App_Link. No other behavior should shift, so a quick manual check of the rating dialog and the nearby-stops bounds would back that up.